The font class has names that mislead readers. Its character-width method is called charWidth2 even though there is no other charWidth beside it. Its last parameter is called line, but it really selects a font page. In the resource loader, the metrics stream is named dos, as if it were an output stream, and fontOffset actually holds a count of metric values. The comments there also carry leftover "STEP n" labels. I want these names to say what they mean, with behaviour left exactly as it is, so the font code is easier to follow and maintain.

The width method in the font class takes a Graphics, a character and a byte. When customFont is set, it looks up widths in glyphMetrics or fallbackWidths, using that byte as the first index. So the byte chooses a font page, not a line of text. The javadoc already calls it a "Font page index for metric lookup", yet the parameter is named line. The method name charWidth2 suggests a second variant exists, but the only caller I know of is the name-entry screen in BloxoCanvas. I want to check the whole project for other callers before I rename it to charWidth. Every use of line inside the body becomes page. That covers the last-glyph fallback for indices below zero, the ASCII lookup at offset glyphIdx * 8 + 2, the reduced Cyrillic width, and the default fallback. The arithmetic stays identical.

In loadResources, the DataInputStream is called dos, which reads as an output stream, so I rename it din. The int fontOffset is read from the stream and used as the length of each page's glyphMetrics array. It is a count of metric values, not an offset, so metricCount fits better. The loop still reads one count per page, and it skips the extra readInt after the last page because of the i < pageCount - 1 check. I'll keep that condition exactly as it is, since the file format depends on it. The "STEP 1/2/3" prefixes in the comments add nothing, so I drop them and keep the descriptions.

I considered keeping charWidth2 as a deprecated alias. Nothing external should depend on this class in a MIDlet build, though, and an alias would keep the confusion alive, so a clean rename plus updating the caller is simpler. While I'm at it, nearby classes have the same kinds of unclear names. PromoScreen has y_Symbi for the footer image, a parameter g that is really the MIDlet rather than a Graphics, and dIS for a DataInputStream. Renaming the stream to din matches the font loader. In Sprite, getTile's col and tileIndex parameters are really a frame and a field within a record, which the existing comment already hints at. These are also pure renames.

One edge case is shadowing or collision: the new names must not clash with fields in the same scope. I believe page, din, metricCount, footerLogo and midlet don't clash, but I should confirm that for each class.

No behaviour changes, so the check is that the build compiles and that rendering matches. Text widths should be the same for ASCII, Cyrillic capitals and characters below '!', on each page. Name-entry layout and promo-screen footer drawing should look unchanged, and fonts.dat should still load with the same page arrays.